Submitting the ID result form crashes when the recognized card data has no card info attached, even after the user has filled in every field. The app should still send the form in that case, adding the card id only when it is available.

In the submit handler of IdResultActivity, once the field checks pass (the last one visible is that mAdreeEt is not empty), the code builds the request map. It first calls mBean.getIdCardInfo().getCart_id(), and only then adds name, cardno, sex and so on from the text fields. The comment assumes the card info is always there. When getIdCardInfo() returns null, that call throws a NullPointerException and the submission dies, even though everything the user typed is valid.

I'll guard the cart_id put with a null check on getIdCardInfo() and leave it out of the map otherwise. I'd rather not block submission with a toast, because the user can't fix missing card info from this screen. Whether the backend accepts a request without cart_id still needs a look. mBean itself being null is not handled here. A test should submit with null card info and check that no crash occurs, that the field values are in the map, and that cart_id is absent. It should also check that cart_id is included when card info exists.